Two problems on the company details screen. When downloading the commitment letter template fails, nothing tells the user; the error only goes to the log, so the tap seems to do nothing. Also, if someone picks a picture for one upload slot and taps another slot before the upload finishes, the image lands in the wrong slot. The user should see download failures, and each upload should fill the slot it was picked for.

In downloadChennuoshu, the error callback of the RxHttp asDownload chain only calls Log.e with the JSON of the throwable, so the user gets no feedback. Progress is delivered on AndroidSchedulers.mainThread(), and the callbacks probably run there too, though that still needs a look. I'll add a short Toast with the throwable's localizedMessage next to the log call and keep the log. localizedMessage can be null, and I should check how Toast.makeText handles a null CharSequence here.

In onResult, the UploadImageUtils.upload callback posts to the UI thread and then reads the selectedIndex field. That value reflects whichever slot was tapped last, not the one the picture was picked for. I'll copy selectedIndex into a local right before calling upload. Inside the Runnable I'll shadow the name with that captured value, so the existing if chain (slot 0 sets commiment_letter and the qiye_upload_chengnuoshu view, and so on) stays untouched. Shadowing is less invasive than renaming every branch.

A test should pick for slot 0, switch to another slot, finish the upload, and confirm that only slot 0's field and view change. It should also confirm a failed download shows a toast. The comment above the download call needs updating too.